Several problems come up when the app handles locked (encrypted) files. Unlocking a file can lose data: the locked original may be deleted before its plain copy is fully written, and a failed copy leaves a half-written file behind while reporting success. The displayed name of a locked file loses its first character. While the app is locked, trying to write to a locked file empties it. Unlocking must never lose data, names must be correct, and a locked app must leave files untouched.

In the unlocking routine, `tree.delete()` and the `changedEntries` update run inside the try-with-resources for `openEncryptingOutput`, so the locked original is deleted before the output stream is closed. An error on close, where buffered data is flushed, would already have cost us the only good copy. The catch block only prints the stack trace, so the partial `newFile` stays on disk and the loop carries on as if nothing went wrong. I'll move the delete and the `changedEntries` update after the try-with-resources block, so they run only once the plain copy is closed. In the catch I'll delete `newFile` and return false to report the failure. Whether `tree.delete()` itself can fail silently still needs a look. Separately, the name cleanup that strips ".locked" uses `substring(1, length - 7)`, which drops the first character. It should start at 0.

In `openEncryptingOutput` the lock check runs only after `FileUtils.openOutputStream` has opened the file. For a locked file in a locked app, that open probably truncates it, and then we return null, so the content is gone. `openDecryptingInput` has the same ordering, which opens an input stream and then abandons it without closing it. I'll move the combined `App.isLocked(file) && isLocked()` check ahead of any stream being opened, in both methods. Tests should cover four cases: "name.locked" decoding to "name"; asking for an encrypting output while locked returns null and leaves the file's bytes unchanged; a failed copy keeps the locked original, removes the partial plain file and returns false; and a successful copy deletes the original only after the copy is closed.